The profile screen's drop-down menu handler in UserBusinessProfileActivityV2 compares each tapped item's id against string ids taken from a separate holder class, AppResources5.StringIds, while the rest of the app reads these resource ids from the app's generated R class. For send, resend request, edit remark, remark and tag, send name card and more, the id the handler checks should come from the same source the app's resources and menus use. Because the checks use ==, an id from the wrong source makes a tap silently do nothing. The same cleanup is wanted across the other screens that use this holder.

Right now the click handler pulls the chosen DropMenuAdapter.MenuItem2 out of menuItems by position. It then checks its itemId against constants such as AppResources5.StringIds.menu_to_send, dt_contact_addFriend_resend_request, dt_contact_edit_remark, dt_contact_edit_remark_and_tag, dt_contacts_send_name_card and more. Send and resend share one path and return early. The others run as an if/else chain, and an id that matches nothing is ignored. All of this hangs on plain int equality. So the constants only work if they are exactly the values the menu was built with, and two places that each claim to hold resource ids can drift apart.

The fix is to compare against com.alibaba.android.rimet.R.string directly and drop the unnamed.AppResources5 import. I'm not adding a wrapper or remapping values inside the holder, because that keeps two sources of truth alive. Every comparison keeps its branch, its order and its early return, so the only thing that changes is where the ids come from. The name-card bundle, the alias navigation, the alias tag editor and showMoreActions stay as they are. The menu that builds these items probably needs a look too: it should create them with R.string ids as well, or every tap would fall through to nothing. The same swap is needed in the sibling $72 handler, the ManageStaffActivity callbacks, MyProfileActivity, SignUpWithPwdActivity, DeviceListPresenter and any other users of the holder. After that, AppResources5 can probably be deleted once nothing refers to it.

A test should build the menu, tap each entry and check that the right action runs. Send and resend should both reach the same path, edit remark should open the alias page, remark and tag should call aliasTagEditor.edit, send name card should share a person_name_card bundle, and more should call showMoreActions. An unknown id should do nothing.